Several activities open the shared route-map preferences with a bare literal 0 as the mode argument to getSharedPreferences, for example in PlaceByCategoryActivity where the category name is read, a selected place id is saved, and downloads are started. A reader has to know that 0 means private mode. The code should state the intent by name, matching across the app, with no change in behaviour, so the preference handling is easier to read and review. Other small redundant casts and unused locals nearby should go too.

In this class, getSharedPreferences(Constant.ROUTE_MAP_PREF_NAME, 0) is called in three places. One is the layout setup that reads ROUTE_MAP_PREF_CAT_NAME for the title TextView. Another is showView, which writes ROUTE_MAP_PREF_PLACE_ID and a PLACE_DETAILS_FROM_CATEGORY tag. The third is the download path, which sets WebCache.callback before building the API key. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is that the mode isn't named. Because the class extends BaseActivity and so inherits from Activity, MODE_PRIVATE can be used without qualification.

Replacing 0 with MODE_PRIVATE is the smallest change that keeps the stored file and its access exactly as they are. I considered pulling a shared helper into BaseActivity that returns the route-map preferences. That would mean touching every caller's structure, and I don't want to mix a refactor into a readability cleanup. The same literal appears in CategoryActivity, MostViewedActivity, RecentlyAddedActivity, TopRatedActivity, BaseActivity's search-button handler, and MapActivity with MAP_PREFS_NAME. I'll change all of them together so none is left inconsistent. While in those files I'll drop casts that do nothing, such as (int)(0) and (double)0.08, and the unchecked casts around SaveData.getDataStoreValue(). That cast cleanup probably depends on getDataStoreValue() already returning the generic map type, which still needs a check. I'll also remove the unused lat/long reads in MapActivity.

The download path calls settings.edit() and discards the result. I'm leaving that alone here. Since the constant equals 0, there's no new edge case. A test should confirm that saving a place id in showView and then reading it back through the same preference name returns the same value. It should also confirm that the category name still appears in the title.